The archive approvals list screen no longer fits the shared UI and networking pieces it depends on. The bottom action bar, the pull-to-refresh list, the request client, the request-failure callback and the action-button tag have been consolidated, and several sibling approval screens are being moved onto the new versions. Left as it is, this screen stays tied to the old pieces and falls out of step with the rest. It should use the same shared components as the other approval lists, and behave exactly as before: approve and reject buttons, paging, and recovery when a page fails to load.

Right now this activity builds its approve button through the old tool.ButtonBar and keeps the field typed as that class. It imports PullToRefreshLayout from widget.customer. It fetches the archive list with requester.sendRequest(this, url, 1, true, false, handler). It ends a load-more with refreshLayout.loadMoreFinish(0) on success and loadMoreFinish(1) on failure. It handles failures in an overridden onRequestFailed, and it reads the button id with ActionTag.getActionId(). Each of these refers to the old shape of a shared component, and the consolidated components probably drop the old names. Sibling screens such as ContractStartMainActivity already use BottomButtonBar, so this screen is one of the ones still behind.

The fix is to follow the renames and change nothing else. ButtonBar becomes BottomButtonBar, both the field type and the ButtonClickListener type, and the constructor keeps the (activity, layout) form. PullToRefreshLayout now comes from the recyclerview package. sendRequest becomes get with the same arguments and handler, loadMoreFinish becomes loadMoreComplete with the same status codes, and getActionId becomes getId. I could add thin wrappers or keep old-named shims on the shared classes, but that would leave two names for the same thing. The sibling activities are being moved straight onto the new names, so this one should be too.

The overridden onRequestFailed becomes onError, presumably to match the renamed callback. If I rename only the calls and miss this one, @Override stops compiling; or, if the old method still exists somewhere, failures would quietly stop reaching this code. The body has to stay as it is. When isLoadMore is true it steps start back by limit, so the next pull asks for the same page again. It then clears isLoadMore and reports status 1 to the refresh layout. On success it still reports 0 and calls setIscanPullUp(true). The approve button is still added with R.string.to_approve and ACTION_APPROVE, and the switch still keys on that id. Note that ACTION_REJECT and REJECT_ACTION_APPROVER are both 6, which this change leaves alone.

Beyond this file, the other activities that use the same components need the same treatment: ApproveTsActivity, ContractStartMainActivity, BidMembersSearchActivity and probably more. Some also need setRequestCallback changed to setSessionListener and helper constants renamed. I should check that every remaining reference to the old names is gone, including in layout XML that might name the old PullToRefreshLayout class path.

A test should pin down three things. A failed load-more must restore start by exactly limit and report status 1. A successful load-more must report status 0. A tap on the approve button must dispatch on the id from getId(). Beyond that, the project must build cleanly.